The form-answer dialog test taps "ask a question" by searching the whole window for that text, without first opening the navigation drawer. This only works while the item happens to be laid out and visible, which is not how a user reaches it. The drawer's item list is a scrolling list, so the entry near its end may not exist as a view until the list scrolls. The test should reach the form the way a user does: open the drawer, scroll to the item, tap it. It should do this for both the missing-form case and the stored-answer case.

Today the test looks up the main activity's decor view and calls AppRunner.click with the text of R.string.action_ask_question. It does this twice: once after setting a form tag the server does not hold, expecting the dialog to close and an error dialog to appear, and once after switching the tag to "ask-question-mobile-app", expecting the form to load. Neither path opens the drawer. So the click depends on the item already being present in the view tree. For a RecyclerView-backed drawer list (R.id.nav_drawer_list) that is not guaranteed. An item near the bottom may never be bound while the drawer is closed or while the list is scrolled to the top.

I want one helper that repeats the user's steps. It calls AppRunner.openDrawer on the activity and finds the drawer's RecyclerView. It scrolls to the adapter's last position, because the ask-question entry is probably at or near the end of the list. It then idles the main looper for a short while so the scroll and the binding of the new rows actually happen under Robolectric's paused looper. Only then does it click by text. I could scroll to the exact index of the ask-question item, but that would tie the test to the adapter's ordering. Scrolling to the end and then matching by text stays correct as long as the item sits in the final screenful. I am also wary of idling too long. Other work queued on the looper, such as the form request, should not run ahead of the click, so a small idle is enough.

Both call sites need the helper. The second call matters because the error dialog from the first attempt has to be dismissed, and the drawer is probably closed again by the earlier tap. Opening it afresh each time keeps the two phases independent. This fits the other test changes that make AppRunner behave more like a device: its launch now pauses and stops the activity in front instead of leaving several activities resumed, and the login test now opens the actions' floating menu before tapping Demo.

While in the file I am also splitting the long condition in the dialog lookup across lines and casting to FormAnswerDialog before calling getDialog. This does not change behaviour. It just keeps the lookup readable.

The test should still pin down the same outcomes, now reached through the real navigation. For the unknown tag, no FormAnswerDialog is showing after following, and an error dialog is the latest one. For the known tag, the dialog's root_container becomes visible within the follow timeout, and the typed answers reach the server. If the drawer's ordering changes so the item is no longer near the end, the click will fail loudly, which is the signal I want.